The shared static flag `GameScreen2.hasWalked` is badly named. It has nothing to do with walking. It is raised when a collected item takes effect, and alongside `pendingKind` it drives the timer update and the snake's stop or reverse behaviour. Some comments in `GameScreen2` also refer to a `Renderer` class and a `pickedUp` field, which readers cannot find. The flag's name and these comments should describe what the code actually does, so readers stop being misled. Game behaviour must not change.

Right now `hasWalked` is a public static boolean on `GameScreen2`. It is set in three places: layer 0's flags 5 sequence sets it when `value` is 1, `BattleCanvas` sets it when the player overlaps a pickup whose kind is not 2 or 3, and `SnakePath` sets it when a segment carries an item outside modes 0 and 1. It is read to call `updateTimer(pendingKind)` and to make `setSpeedAll` stop or reverse the snake. `BattleCanvas` clears it on reset. So it really means "a collected power-up is in effect", and I will rename it to `powerUpActive`.

I could keep the old field and document it, or add a second, better-named alias. Either way is worse than a rename. An alias would be a second mutable static that could drift out of sync with the first, and keeping the old name leaves every reader misled. Because the field is public and static, the rename has to reach every reference at once: the assignments in `GameScreen2`, the reads, the reset and the pickup assignment in `BattleCanvas`, the `SnakePath` checks, and the `PlayTest` assertion. Otherwise the build breaks. The field's Javadoc about layer 0's flags 5 sequence stays as it is.

While I'm here, I will fix comments that name things readers won't find. The class header and the level-loading comment should say `SpriteRenderer`, which is the class `BattleCanvas` actually calls. The grab comment should say `pickupFlag`, which is what `BattleCanvas` checks together with `pendingMove`. I'll also correct nearby comments elsewhere, such as `stepOffsets` → `orbitTable`, `onHit` → `nextState` and `animFrames` → `data`. None of this changes logic. The existing `PlayTest` check that the flag stays false after the sequence of frames should pass unchanged under the new name. That shows only that the flag is still false at that point, not when it is set.